The cashier code compares fuel order statuses and goods types against raw integers such as 1, 2 and 4, or type 0 and 1, across several fragments, filters and comparators. Nobody can tell what those numbers mean without digging, and a typo would go unnoticed. We want these checks to read by meaning, for example "waiting for payment" or "oil item", with exactly the same behaviour.

In the mobile pay dialog fragment, DrasaRexFragment2, two places use magic numbers. When a matching goods entry has an oil gun bean, its fccOilGunBean.fuel_order_status is set to 2. When there is no master bean, the fallback master is the first goods entry whose type equals 1. The same literals appear across the cashier order fragments, the merge filter and the sort comparators. Going by the neighbouring code, 1 is waiting to pay, 2 is paying and 4 is done. For goods, 0 looks like a store item and 1 an oil item. I'm swapping each literal for a named constant from the shared data package: FuelOrderStatus.PAYING for the assignment and GoodsBeanType.OIL_TYPE for the type check, and I'm adding the two imports.

I'm using plain constants rather than an enum. That way fuel_order_status and type keep their integer type, so serialization and other numeric checks, such as fuel_order_status >= 4 elsewhere, keep working as they are. Every constant must hold exactly the value it replaces: PAYING is 2 and OIL_TYPE is 1. A mismatch would quietly change which order is marked as paying, or which item becomes the merge master. A test should check those values and confirm that the master fallback still picks the first type-1 entry.